Several Robolectric tests for the app's screens drive AlertDialogs by hand, and each copy is the same five or six lines. MenuTest and PracticeTest open the exam difficulty dialog, pick a radio option and press OK. MenuTest and DetailsTest open the level grid's "multiple" dialog, type a table number and a row count, and confirm. The copies make the tests harder to read and easy to let drift apart. The shared test base should cover these two interactions, so each test states its intent in a single line.

Right now each test opens the dialog with click(activity, button) and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It then clicks a radio view or sets text on EditTexts with ids edit_number and edit_number_cell. Last it presses DialogInterface.BUTTON_POSITIVE and calls idle(0). The only things that change between copies are the activity, the opening button, the chosen view, and the typed strings. ScreenSupport already holds helpers like click, idle, follow and next, so the natural place for these flows is two new static methods there, answerDialog and multiple. A single generic helper that takes a lambda would handle both flows, but it would hide the intent. Two named helpers read better in the assertions that follow.

answerDialog(activity, button, choice) takes any Activity, because PracticeTest calls it on a practice screen and MenuTest calls it on a LevelActivity. It returns the AlertDialog in case a caller wants to inspect it. multiple(grid, table, rows) always clicks R.id.btn_multiple and sets both fields. The case where only the table is typed becomes multiple(grid, "7", ""). This is a small change: before, the cell field was just left untouched. A freshly inflated EditText is probably empty, so setting "" should keep the toast asking for numbers. I still need to run the test to confirm that.

With the helpers in ScreenSupport, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports move there. Imports that are no longer used come out of MenuTest, DetailsTest and PracticeTest, but PracticeTest keeps EditText because it still uses it elsewhere. The existing assertions stay as they are: saved difficulty, the intent extras, the toast text, and the MultipleActivity row count. Those assertions already check that the helpers behave like the inline code.